The picker test's helper for tapping a grid cell works by throwing a private runtime exception once it has tapped the cell, and a wrapper catches that exception to stop searching the view tree. Using an exception as ordinary control flow makes the helper hard to read and reuse: anyone calling it without the wrapper gets an unexpected exception, and a failure to find the cell is easy to misread. The helper should say plainly whether it found and tapped the cell, and the test should assert that each tap happened.

Right now tapCell walks the view hierarchy recursively. When it reaches a RecyclerView whose adapter is a GridMediaAdapter, it measures and lays out the grid, finds the holder whose mediaEntity.path matches the file, clicks it, idles for a while so the video's off-main-thread file check can finish, and then throws Tapped to unwind the whole recursion. The tap wrapper catches Tapped and returns, and if nothing is thrown it raises an AssertionError naming the file. That works, but the early exit is carried by an exception. Any caller that uses tapCell on its own would see Tapped escape, and the ViewGroup loop keeps visiting siblings with no way to know a match was found except through that throw.

I'll make tapCell return a boolean instead. A match returns true straight after the idle loop. In the ViewGroup branch each child is checked and the first true is passed up at once, so siblings are not searched after a hit, which is the same short-circuit the exception gave. Every other path ends in return false. That includes a grid with no matching holder and any view that is neither a media grid nor a ViewGroup. With that, Tapped and tap are no longer needed, and I'll delete both.

I'm not adding a wrapper that asserts. The test can take the decor view once and wrap each call in assertTrue for red, green and the video. If a cell is missing, the test still fails at that tap. It loses the old message naming the file, but the failing line shows which tap it was. The checks that follow still need to hold: textNum reads "3" after the three taps, and the clip-strip drag still works.